In LambdaDispatcher2, the composition-local store is still typed as the opaque h0.m0_2. The readable files around it already use the real Compose runtime names. It should use the public CompositionLocalMap type, so that this file reads like its neighbours and a reader can tell what the object is.

In case 0 of the kind switch, LambdaDispatcher2 casts obj to h0.m0_2 and keeps it as compositionLocalStore. It then casts the same store to p0.g_2 as composer, and the code notes that getClass() throws a NullPointerException on a null store before the Context is read. In the new h0 Kotlin file, m0_2 is just a typealias for CompositionLocalMap. Java cannot see Kotlin typealiases, so Java sources have to import androidx.compose.runtime.CompositionLocalMap directly, which the sibling files already do.

The fix is to import CompositionLocalMap and use it in place of h0.m0_2 for the declaration and the cast. The erased type is the same, so nothing at runtime changes. The null behaviour, the later p0.g_2 cast and the shapeKey lookup all stay as they are. I'm leaving the p0.g_2 and h0.X0_2 names alone because their mapping isn't settled here. A compile check, plus the existing case-0 behaviour on a null store, is probably enough to confirm nothing shifted.